The settings screen, and the fragments that share its helpers, call several utilities whose names say nothing about what they do. There are one-letter string checks, a dialog-showing call routed through an unrelated media-extractor class, and a timer whose type and cancel method hide the fact that it repeats. Reading or changing these screens means first working out what each call means. I want these call sites to use self-describing utilities for the blank/empty/equality checks, for showing a message dialog, and for the repeating poll timer. Behaviour must stay exactly the same.

Today the settings fragment relies on three kinds of unclear call. The first is the string checks. `StringUtils.f` gates the Wi-Fi path that fires the `getParaSetting` and `getSetting` requests when the device type is blank. `StringUtils.a` compares the new name or time zone against the stored one to skip unchanged values. `StringUtils.d` falls back to `R.string.no_name` for an empty name. The second is dialogs. They are shown by wrapping a `MessageDialog2` in `Mp4ExtractorFactory.Companion.showDialog(dialog, false, false)`, a class imported from an `android.support.v4.media` package, and why it lives there is unclear. The third is SD-card format polling. It uses `timer.CountdownTimer` with a 500L period and an `SdCardTimeoutTask`, and is torn down with `cancel()`, although the task is repeated polling rather than a countdown.

The problem is readability, not behaviour. Every reader has to look up what `f`, `a` and `d` mean, and why a media factory shows dialogs. So I map each call to a named equivalent. `f` becomes `isTrimEmpty`, `a` becomes `equals`, and `d` becomes `isEmpty`. Dialogs get shown through the dialog's own `show(false, false)`. The timer becomes `app.media.RepeatingTimer`, started with `start()` and stopped with `stop()`. Before swapping, I still need to confirm that each new method matches the old one exactly. `isTrimEmpty` must treat null and whitespace-only like `f` did. `equals` must be null-safe the way `a` was. `isEmpty` must accept null. `RepeatingTimer` must keep the same period semantics and the same callback cadence for `SdCardTimeoutTask`.

I could keep the old entry points and add comments, or add named aliases that delegate to the old methods. But the dialog call would still go through a class in an unrelated package, and the field type `CountdownTimer` would still mislead. Calling `show` on `MessageDialog2` directly removes that indirection, and the settings fragment no longer needs the `Mp4ExtractorFactory` import at all. The two boolean flags stay `false, false`, so dismiss behaviour should not change.

This is not confined to one file. `CellularSettingsFragment` and `StatusFragment` use the same helpers. That covers the same `f`, `a` and `d` checks, the same `showDialog` wrapper, a `formatCheckTimer` of the same timer type, and `ToastUtils.c` and `androidx.core.view.o0_2.a` for HTML text. Those should move in step so the codebase does not mix both styles. In `StatusFragment` a comment still refers to "StringUtils.d" and another to "o0_2.a". Those need a look so they don't name calls that no longer exist there. The one in this fragment, which says 500L is passed to the timer, should name the new type. Once no caller is left, the old `timer.CountdownTimer` and the `Mp4ExtractorFactory` helper may be removable, but that needs a project-wide search first.

Several edge cases deserve care. The format path stops any existing timer before creating a new one, and stops it again when a reply cannot be parsed or the loading ends. With `stop()` replacing `cancel()`, the timer must really halt further ticks, or a stale `SdCardTimeoutTask` could keep polling a detached fragment. The equality checks sit in conditions where `settings` may be null, so operand order and null handling must stay identical. The instant-sync confirmation relies on the negative button unchecking the box and re-entering the handler. That works only if `show` dispatches callbacks just as the wrapper did.

Tests should pin down a few things. A Wi-Fi device with a null, empty or whitespace-only type still triggers both settings requests, and a non-blank type does not. An unchanged name or time zone is not sent. An empty new name is shown as the no-name string. The no-permission errno 2242 still produces a dialog. Starting a format twice leaves exactly one timer ticking every 500 ms, and stopping it halts further polls.